ZoomLayout posts its swipe-direction and zoom-state events through EventBus methods with unclear single-letter names, `EventBus.a().c(...)`. These do not line up with the EventBus API the rest of the project is moving to. The layout should use the standard, readable EventBus calls, so that it compiles against that library and its subscribers still receive the same events.

Right now ZoomLayout gets an instance with `EventBus.a()` and sends with `.c(...)`. It does this in two places. One is the swipe handler: when the absolute distance is over 150, it posts SWIPE_DIRECTION_LEFT for a positive distance and otherwise SWIPE_DIRECTION_RIGHT. The other is the scale handler: it posts a ZoomStateEvent with `zoomed` true when the scale first goes above 1, and with `zoomed` false when it returns to 1. Other classes are switching to `EventBus.getDefault().post(...)`, and Reminder uses `postSticky`. So `.c` is plainly the ordinary post and `.a()` is the default instance. I'll use `getDefault().post(...)`, not `postSticky`. These are transient UI signals, and a sticky event would replay a stale swipe to late subscribers.

Only the calls change. The 150 threshold, the reset of swipeStartX, and the updates to lastZoomScale stay exactly as they are. I still need to check the file's EventBus import, and probably it should be org.greenrobot.eventbus as it is elsewhere. A test should check that a swipe past the threshold delivers the matching SwipeDirection, and that zooming in and then back to 1 delivers ZoomStateEvent with true and then false.